When more download items are appended to the list, the adapter tells the RecyclerView that existing rows changed rather than that new rows were inserted, and it passes an end position where a count belongs. The new rows should appear reliably, with correct insert animations.

Right now addData in DownloadItemListAdapter records the old size, appends listItems, and calls notifyItemRangeChanged(size, sizeNew). That is wrong in two ways. The rows did not change; they are new, so the RecyclerView gets no insert signal for them. And the second argument of that call is an item count, not an end position, so with 4 existing and 3 new items it reports 7 items starting at 4, past the end of the list. The fix is notifyItemRangeInserted(size, sizeNew - size), and notifyItemRangeInserted(0, sizeNew) in the other branch. I prefer this over notifyDataSetChanged because it keeps the existing rows in place and lets the new ones animate in.

The same copied pattern appears in the other list adapters, so I am fixing them together. The doc comment's example also needs to say notifyItemRangeInserted(4, 3). The else branch still calls feedData!! even though it is reached only when feedData is null, which deserves its own look. A test should attach an adapter observer, append 3 items to 4, and check that it receives exactly one insert of 3 at position 4 and no change event.